The presenters each compare the server's response code against a hard-coded 200 to decide success or failure. The "success" value is scattered as a magic number across many files. It should be defined once in the network layer, so the success check reads the same everywhere and can be changed in one place.

In LssChangYongSiJiPresenter, the driver-delete callback checks whether `lssDriverDelete.getCode() == 200`. On success it shows the fixed text "司机移除成功"; otherwise it passes the server message to `getChangyongsijierror`. The same literal 200 appears in the other presenters too: the route, registration, password reset, own-profile, freight centre, vehicle type, delivery, authentication and address presenters. Each one repeats an unnamed number that means "server success". I want one named constant in the network package, `Const`, and each comparison pointing at it.

This is a pure substitution, so the branching stays exactly the same. Both callbacks and their messages are untouched. The constant must still be 200, or every success path breaks. I need to add the `Const` import in each presenter except DeliveryPresenter, which already has it. A test should confirm that code 200 still reaches the success callback and that any other code reaches the error callback.